Picking a voice from the "English" tab of the full voice-role screen, reached from the anchor (主播) picker on the audio page, should make that voice the one used for reading. Picking Emily there has to set Emily as the current normal role, just as picking a role from the earlier tab already does. Without this, users who want an English voice cannot reliably switch to it.

The existing test in WXAudioFragmentTest already opens the anchor picker through btn_tts_role. It taps the last item in the roles list, which starts RoleActivity for a result. It picks a role there, feeds the result back to the activity, and checks that SpeechManager's current normal role matches. That covers only one tab. The English tab is a separate RoleFragment, identified by PARAM_ROLE_TYPE 64, and is probably reached at pager position 5. Its adapter and click path may differ, and so far nothing proves that a selection there travels back through the activity result and reaches SpeechManager.

I want to extend the same test instead of writing a new one, because the page, the roles adapter and the request plumbing are already set up. The plan is to reopen the picker and call setCurrentItem(5) on the ViewPager. After idling the main looper, I find the fragment by its role-type argument rather than by index, since the fragment manager's order isn't guaranteed. Then I search the adapter for "Emily" by name instead of hardcoding a position, because the English list order may change. The test should assert that getCurrentNormalRoleInfo().getRoleName() equals "Emily" once the result is delivered. If this fails, the fix belongs in how RoleActivity or RoleFragment passes back an English-tab selection, and that code still needs a look.